The image viewer compares resource types against bare integer literals: 2 for a photo's own resIndex in the fragment, and 3 in the dialog's pager adapter. Readers have to know or guess what each number means, and a comment exists only to explain the 3. The checks should use the named resource-type constants so the intent is clear and stays correct if the values change.

In ImageShowFragment, the branch for RES_SDCARD_IMAGE already uses the named constant from ImageShowFragmentDialog. Inside it, though, the code checks photoInfo.getResIndex()==2 to decide between loading getUrlPath() through Glide and reading a local path through PhotoCheckHelp. The comment above it repeats the literal 2. I'll compare against PhotoInfo.RES_CLIENT and update the comment to match. I still need to confirm that RES_CLIENT exists on PhotoInfo and holds 2, so the behaviour stays exactly the same.

The same problem sits in ImageShowFragmentDialog's adapter. getCount and getItem test resIndex!=3, and a comment opens by saying that 3 equals RES_SDCARD_IMAGE. I'll use the constant in both places and drop that sentence. I'll keep the note that the list the factory didn't set is null. No logic changes, so a test only needs to confirm that both load paths and the page count behave as they did before.